After unlocking, the home screen's pet animation can draw a recycled bitmap and break, because the lock screen's pet effect releases frame bitmaps that the home screen is still drawing. Each screen's pet effect should own its own frames, so tearing down one screen never breaks the other.

Right now PetEffect loads each animation frame with getResources().getDrawable(...), casts the result to BitmapDrawable and keeps getBitmap(). That Bitmap belongs to the resources' drawable cache. Any other getDrawable call for the same id, such as the pet effect on the home screen, probably gets the same underlying bitmap. PetEffect's finalize recycles its frames, so when the lock-screen instance goes away it recycles bitmaps the home screen is still drawing. The fix is to decode each frame with BitmapFactory.decodeResource on the same id (gif1_f01 plus the running fileBitmapIndex). Then the instance owns its bitmaps and recycling them touches nothing shared. I could instead stop recycling in finalize, but that leaks frames. Copying the cached bitmap would also work but costs a decode plus a copy.

The id arithmetic and frame order stay as they are. The BitmapDrawable import goes and BitmapFactory comes in. A test should take the cached drawable for gif1_f01 up front, build the lock screen and the home screen, destroy the lock screen, render home, and assert that the cached bitmap is not recycled.